The class in this file calls `exec(graphStore)` directly on an `UpdateRequest` in three places where it applies SPARQL Update to the model. With the newer Jena/ARQ library this project is moving to, that call no longer compiles. Updates must still apply to the model's graph exactly as before, so the class builds and behaves the same against the upgraded dependency.

Right now each of the three update sites parses an `UpdateRequest` into `up`, builds a `GraphStore` with `GraphStoreFactory.create()`, sets its default graph to `_model.getGraph()`, and then calls `up.exec(graphStore)`. The newer ARQ API seems to have dropped `exec` from `UpdateRequest`. Execution now goes through a separate entry point, most likely `UpdateAction.execute(UpdateRequest, GraphStore)`. That keeps the same inputs, so the graph store setup and the `QueryParseException` handling around the first site can stay as they are.

I'm choosing `UpdateAction.execute` over building an update processor by hand because it takes exactly the request and store I already have, and the swap is one line per site plus an import. All three sites have to change, or the class won't compile. The other files being changed are probably the dependency upgrade itself, so I should check for any other direct `exec` calls. A test should run an insert/delete update through each path and check that the triples show up in, or disappear from, `_model`.